Several test classes each define their own way of working out which zones are on the home. Each one walks the global zone list and keeps the zones marked as added. IndexViewTest and IndexViewQuickTest hold identical private copies of this. SettingMenuTest counts the added zones inline, and OfflineTest repeats the same filter before mapping to ids. If the rule for "on the home" ever changes, each copy has to be found and fixed by hand. We want one shared definition that every test uses, so the tests cannot drift apart.

Right now IndexViewTest has a private static helper, addedZones(). It loops over NetworkApi.getInstance().zoneData.getZoneList() and collects every Zone whose getisAdd() is true, keeping the list order. The tests read names, ids and article lists by index from that result. They check the hot-news tile against index 0, the tiles on the second and third pages against indexes 3 and 7, and the wide-screen tiles against indexes 4 and 5. IndexViewQuickTest carries a copy of the same method. SettingMenuTest and OfflineTest write the same filter again in their own forms.

The problem is duplication, not a wrong result. Every copy encodes the same idea: the zones shown on the home, in home order. Nothing ties the copies together. A change to how zones are marked or ordered would leave some tests checking the old rule while others checked the new one. The failures that followed would be confusing.

The test helper class Run already holds shared setup for these tests, such as nextIntent, article, settle and page(Activity, int). It is the natural home for a public static addedZones() that returns List<Zone>. I keep the body exactly as it is now, including the insertion order, because the tests depend on positions in that order. I could instead put the helper on NetworkApi or on the zone data class. I won't, because this is only a test convenience and should not add surface to production code. A shared base test class is another option, but these classes don't share a parent, and Run is already imported everywhere.

Run needs imports for Zone, ArrayList and List. Once List and Zone are imported there, the fully qualified java.util.List<com.main.data.zones.Zone> in Run.page can shorten to List<Zone>. In IndexViewTest, the ArrayList import becomes unused and goes. List is still used, and the java.util.List import stays. IndexViewQuickTest loses its private copy in the same way. Whether its ArrayList import is still needed there should be checked. SettingMenuTest's inline count becomes Run.addedZones().size(). OfflineTest keeps its own addedZones() returning ids, but it loops over Run.addedZones() instead of filtering again.

One edge case matters: the helper is called at different moments, and the result has to stay live. Some tests mutate zones after fetching them, for example by clearing a zone's article list. The test that fills the home up to limitItemHome - 2 also adds new zones to the global list. Because the helper builds a fresh list from the current zone list on every call and returns the real Zone objects rather than copies, those mutations still show through. Callers that compute the loop start from Run.addedZones().size() also see the count as it is at that moment. This matches the current behaviour exactly.

This is a refactor, so the existing tests are the check. They should pass unchanged against the shared helper. The index-based assertions in IndexViewTest, the popup count in IndexViewQuickTest and the my-content count in SettingMenuTest together pin down both the filtering and the ordering. I won't add a dedicated test for a test helper.